State creation in LazySizeState goes through a local helper, ViewLayoutHelper.createDefaultState, instead of the Compose runtime's own mutable-state API. Other classes are moving to the runtime API directly, and LazySizeState should follow so that state construction reads the same everywhere.

LazySizeState creates two pieces of state with ViewLayoutHelper.createDefaultState. shownState starts as false. sizeState is created lazily in the TimeoutPolicy override: it is seeded from the initializer's value or from SizeValue.DEFAULT, then the initializer is nulled so it runs at most once. The helper hides what equality policy the state uses. Other classes such as SliderState, SelectionManager, PinnedItem, StateHolder5, UiHelpers2.rememberFlag and ProviderFactory are being switched to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly. I'll do the same here rather than keep a private wrapper around the runtime call.

I'm keeping the lazy-init flow and the initializer clearing exactly as they are. The only change is which factory builds the state. The fields stay typed as StateHolder, so I still need to check that the value returned by mutableStateOf fits that type. Structural equality should mean that writing an equal SizeValue or Boolean does not cause recomposition. A test should check that shownState starts false, that sizeState is created once from the initializer or from the default, and that repeated calls do not run the initializer again.